The swirl transition rotates the wrong way for part of a frame when its samples fall on both sides of the midpoint. Each frame blends several samples. Samples before the halfway point should use the first rotation angle, and samples from the halfway point on should use the second. Today one angle is applied to every sample, namely whichever half the last sample happened to land in. Frames near the middle of the transition therefore swirl some samples in the wrong direction, and the blend looks wrong. Each sample should rotate by the angle of its own half.

In `updateDistortionParameters`, the loop over samples writes `m_fRotationAngle` on every pass: `m_fRotationAngle1` when `x < 0.5`, and presumably `m_fRotationAngle2` in the else branch. The shader has a single `u_angle` uniform, and it is uploaded once from `m_fRotationAngle` after the loop. Whatever the last sample assigned is the angle every sample in the shader's loop uses, and the existing comment says as much. When the per-frame samples straddle 0.5 and the two angles differ, the early samples get rotated by the second half's angle, or the reverse.

The shader already receives `u_totalProgress[i]` for each sample. It can therefore decide the half itself, as long as both angles are available. I will replace `u_angle` with `u_angle1` and `u_angle2`, upload both (converted to radians as before), and select per sample with `u_totalProgress[i] < 0.5`. That matches the Java side's `x < 0.5` split, so exactly 0.5 counts as the second half on both sides. This relies on `u_totalProgress[i]` carrying the same `x`, which I believe it does but want to confirm where the array is filled. The alternative the code suggests, uploading a per-sample angle array like `u_distortionProgress`, adds another 30-element uniform for information the shader can already derive from data it has.

The rotation happens inside `getRotatedCoords`, which reads the angle directly rather than taking it as an argument. The cleanest option would be an extra parameter. Instead I will set a non-uniform global, `g_angle`, at the top of each loop iteration before the call, so the helper's signature and body stay almost untouched. Either works in GLSL ES; the global is just the smaller edit. The laser transition has the same single-angle problem and gets the same two-uniform treatment. Its shader computes `theta` inline, so there it can select the angle directly in the expression.

The Java loop still assigns `m_fRotationAngle`, but nothing in this upload path reads it any more. I will reword the comment so it no longer claims the last sample's half sets the angle for every sample. Whether the field itself can go depends on whether anything else reads it, and that still needs a look. `m_fRotationAngle1` and `m_fRotationAngle2` are now uploaded directly, so their defaults matter.

A test should build a frame whose samples span 0.5 with different angles. It should check that samples below 0.5 rotate by the first angle and samples at or above 0.5 rotate by the second, with exactly 0.5 landing in the second half. It should also check that both uniforms receive the radian values of their respective fields regardless of which half the last sample fell in.